The section comments in MainActivityTest label each group of tests with job numbers, such as "Job 1: the start", "Jobs 2 and 11", and "Jobs 6, 7 and 8: ads". These numbers point to a numbered list that nothing in the test file explains. A reader cannot tell what the numbers mean, and they will drift as that list changes. The comments should name only the behaviour each section covers, like the start, guest sign-in, Google sign-in, cloud saves, ads, purchases and the update check, so the file explains itself.

MainActivityTest is grouped into sections, and each section opens with a comment. Every one of these comments starts with one or more job numbers followed by a colon and a short description. Examples are "Job 9: purchases", "Job 10: the update check" and "Jobs 4 and 5: cloud saves". The descriptions already say what each group covers, such as the start overlay, guest and Google sign-in, the sync, ad and billing bridges, and the update manager. The numbers add nothing a reader can use inside the file. They point to an outside numbering that probably lives in a planning document, and they will go stale quietly if that list is renumbered.

I considered keeping the numbers and explaining them in a header comment, but that would only move the dependency on the outside list. Instead I drop the prefix and keep the descriptive part. In sentence-initial positions I capitalise it, giving "The start", "Guest sign-in opens the game page, which the build packs", "Google sign-in through the sign-in screen's result", "Cloud saves", "Ads", "Purchases" and "The update check". Each comment's wording otherwise stays the same, and I leave the other comments alone.

This is a comment-only edit to the test file. No test method, helper such as sync(), ads(), buy() or store(), assertion or bridge name changes, so the tests should behave exactly as before. No new test is needed. The check is simply that the suite still compiles and passes. It is still worth searching the project for any other reference to these job numbers so they are not left pointing at nothing.